MediaInfoObserver's session check calls opaque methods on an unclearly named session type (k.e.b.c.d.c.c, with b() and a()). Readers can't tell which session states route media to the Cast device. The check should be written in terms of the Cast framework's CastSession and its connecting and connected states. That makes the routing decision readable, and it stays consistent with the other Cast code being moved to those types.

Right now the observer ignores a null MediaInfo. Otherwise it reads castSession from the view model as a k.e.b.c.d.c.c. If that value is non-null and b() or a() is true, it calls activity.loadMedia with a start point of 0. In every other case it falls through to the branch that hands the media over some other way. The problem is that nothing in this file says what a() and b() mean. In CastSessionObserver the same pair of checks maps to isConnected and isConnecting, so I'm reading b() as connecting and a() as connected. I'll rewrite the condition with those names and keep the same order and the same null guards.

This can't be a local rename. CastViewModel.castSession has to become a q_2 of CastSession, and MainActivity.loadMedia has to take a CastSession, or this file won't compile. There may be more callers, which I still need to find. A test should pin three cases. A connecting session loads media at 0. A connected session also loads media at 0. A null session, or one that is neither connecting nor connected, takes the fallback branch.